The alphanumeric plate keyboard still uses names left over from the province keyboard. The keyboard instance in the car-code input is called `keyboard_provinces`. The string passed to the key-press callback is called `provinces`, both in the listener interface and in the code that handles it. Inside the keyboard view, the delete and close views also carry "provinces" names. This misleads anyone reading or extending the letter/number input. The names should describe what they hold: the alphanumeric keyboard and the key that was pressed. Behaviour must not change.

In the car-code input, the popup's `KeyboardAlphanumeric` is fetched from `R.id.keyboard_alphanumberic` but stored in a local named `keyboard_provinces`. The comment next to it says it is the same alphanumeric keyboard, which shows the name is wrong. The `OnItemClickListener` callback then takes a parameter named `provinces`. It compares that against "删除" to handle delete. In the other branch it checks "*", "I" and, depending on the package name and whether `mLicensePalteName` is "粤", "O" before writing the value into `editText`. None of these values are provinces; they are key labels such as letters, digits, "*" and "删除". The names were most likely copied from the province keyboard, and they now make the filter logic hard to read.

My fix is a plain rename. The local becomes `keyboard_alphanumberic`, matching the view id it comes from. The callback parameter becomes `key`, because it holds the label of whatever key was tapped. I'm keeping the existing misspelling "alphanumberic" on purpose, since it matches the resource id and the popup view names. Fixing that spelling would mean touching layouts and ids, which is a separate job. Every use of `provinces` inside the callback has to change together. That covers the delete comparison and all three `setText` branches, and I need to make sure none is missed and no other variable picks up the name by accident.

For consistency I'll also rename the interface method's parameter in `KeyboardAlphanumeric`. Java doesn't require it, but it keeps the contract readable. I'll rename that class's delete and close view locals to match their `alphanumber` ids too. No test is needed for logic, since the conditions and strings stay exactly as they are. A quick check that "删除", "*", "I" and "O" still behave as before, for both the "粤" and the non-"粤" paths, is enough.